ServiceJobsTest carries its own private way of logging in and clicking. It logs in with a fixed password hidden inside the helper, and it sleeps 320 ms before every click so that xUtils does not drop an @Event click that comes too soon after the last one. That duplicates what the shared test base offers, hides the password the tests use, and adds a fixed delay to every click. The tests in this class should use the same login and click behaviour as the other app tests, and should pass the password explicitly.

Right now the class builds its own login flow in logInAs(phone). It sets up LoadActivity, taps btnLogin on LoadGuideActivity, types the phone into loginName and "123456" into login_password, taps activity_login_loginBtn, and returns the next MainActivity. Every button press goes through tap(activity, id), which sleeps 320 ms and then delegates to click(activity, id). The javadoc on tap gives the reason: xUtils drops an @Event click that arrives within 300 ms of the previous one. So each test pays a fixed wait per tap, and the login flow exists in two places: here and in whatever the base class provides.

I want this class to rely on AppTest. Its click is already what tap calls underneath, and the base probably offers logIn(phone, password). My plan is to replace every call to logInAs(x) with logIn(x, "123456") and every call to tap with click, then delete both private helpers. Passing "123456" at each call site makes the credential visible in the test body, not buried in a helper. That matches how the other tests presumably call it.

The main risk is the xUtils debounce. If the base click does not pace clicks in some way, back-to-back clicks on the same screen could be dropped. That would make assertions like "请录入您的身份证号码" after a second btnNext press fail, or leave cb2/cb3/cb2 in the wrong state. Examples are the repeated btnNext presses in driverCheck, the cb2, cb3, cb2 sequence and the double btnSubmit in faultReports, and the shareItem1/shareItem3 pair in share. Before I drop tap, I still need to check how AppTest's click and logIn deal with that window, whether through a sleep, advancing a clock, or resetting xUtils' last-click time. I would rather fix pacing once in the base than keep a second, slower copy here. If the base does not handle it, the right move is to put the handling there, not to keep tap in this class.

The takePhoto helper also used tap for the camera button, so it changes to click too. After that, nothing in the file refers to tap or logInAs. The Activity import may become unused once tap is gone. I should check whether anything else in the file still needs it, and drop it if not.

Some things stay the same. The card setup through newCard, the server trip fixtures, the waitFor conditions, and all assertions on toasts, fault records and URLs are unchanged. Only the way buttons are pressed and how login happens moves to the base. PersonalCenterActivity navigation through llItem2, llItem4, llItem6 and llItem9 keeps the same targets.

The existing tests already pin down what matters. If clicks were swallowed, driverCheck would not see the validation toasts in order. faultReports would get the wrong etContent text "无法锁车，" or the wrong input count "5". share would not get a chooser from shareItem3. So running the whole class after the switch is the check. If it passes reliably under the base helpers, the per-tap sleep here was redundant. I should run it a few times to make sure nothing depends on timing by chance.